Wallet tests such as AddCardTest and RechargeTest pass the activity result code as a bare -1. It is unclear to a reader that this means "result OK". The tests should use Android's named constant so their intent is obvious and they follow the framework's meaning.

In AddCardTest, the bank-area step calls answer with a literal -1 for the result code, alongside an Intent carrying province_name and city_name. The test then checks that tv_bank_area reads "广东省-深圳市". The -1 works because it equals Activity.RESULT_OK, but someone reading the test has to know that. RechargeTest has the same issue in an assertion on the card picker's result code. Elsewhere in AddCardTest a custom code of 10 is used for the bank pick, so a bare -1 next to it looks just as arbitrary.

I'm replacing the literal with android.app.Activity.RESULT_OK, fully qualified inline, because this edit doesn't touch the file's imports. RechargeTest gets an import of android.app.Activity so it can use the short name. Behaviour doesn't change, since the value is the same. The existing assertion on the area text still covers that the OK path fills in the field.